The settings row that explains global settings shows up in the wrong place. It appears in a sidebar's own settings list and is hidden from the global list, where it belongs. It should be listed only where showGlobalInfo asks for it.

Today g1 in SettingsFilter computes b as !filterSimpleMode && (!showGlobalInfo || !filterGlobalInfo). A setting of Type.GlobalInfo therefore passes only when showGlobalInfo is false, which is the opposite of what the flag's name says. The KDoc states the same inverted rule: such items give false "only while showGlobalInfo is true". SimpleMode items are always dropped, and that part is correct. The supportType check that follows is unaffected. The fix is to drop the negation so the term becomes showGlobalInfo || !filterGlobalInfo, and to correct the comment to say "while showGlobalInfo is false".

I considered flipping the flag at the callers instead. That would keep a misleading name and touch more places, so I fix the condition here. Whether any caller already passes an inverted value to work around the bug still needs a look. A test should build a row from InfoGlobalSetting with a null supportType, then assert that g1 is true when showGlobalInfo is true and false when it is false.